The image getters' URL-rewriting argument has a different name at almost every call site (urlConverter, imageUrlProcessor, sourceResolver, urlResolver, urlMapper). Every caller, including HtmlTextHelper, should pass it under the one name `sourceModifier` so the code builds consistently and is easier to read.

In HtmlTextHelper, two paths build an HtmlImageGetter with a named `urlConverter` lambda. The lambda prepends `AppEnvManager.env.xinweiUrl` to any source that does not start with "http". A third path hands its Boolean `urlConverter` flag to GlideImageGetter positionally. The getters are being settled on `sourceModifier` as the parameter name, so `urlConverter =` will probably stop compiling. The positional Boolean is also at risk: if the parameter order shifts, it could silently bind to the wrong slot.

I'll rename the named arguments and pass the Glide flag explicitly as `sourceModifier = urlConverter`, so the binding doesn't depend on position. The lambdas stay as they are, so relative paths still get the prefix and "http…" sources, https included, pass through unchanged. I'll keep the helper's own public `urlConverter` parameter so its callers don't break. Other call sites need the same rename. A test should check relative versus absolute sources and that the Boolean still reaches GlideImageGetter.